Tapping a wallpaper in the grid starts its own background thread, blocks on a synchronous image load, and then posts back through the main activity's UI handler to show a status bar and close the screen. That is more machinery than one tap needs, and it ties this fragment to the main activity class and to the status-bar helper. The wanted outcome is simpler. Tapping a thumbnail fetches the full image through the image loader's normal asynchronous path, applies it as the wallpaper, and closes the screen when the app was opened as a wallpaper picker. The other fragments are being tidied in the same style.

Today `onItemClick` captures the activity and starts a plain `Thread`. It calls `ImageLoader.getInstance().loadImageSync(data.get(position))` and hands the bitmap to `WallpaperManager.setBitmap`. It then builds a `com.f.a.i` bar with "Wallpaper set" or "Cannot set the wallpaper" and posts a runnable to `MainActivity.getUiHandler()`. That runnable shows the bar and calls `finish()` when `ApplyState.wallpaperPicker` is set. The image loader already does off-thread fetching and decoding, so I am reproducing its work by hand. The hop through the activity's handler exists only to get back to the UI thread for the bar and `finish()`.

I will call `loadImage` with a `SimpleImageLoadingListener` and do the work in `onLoadingComplete`. It sets the bitmap, finishes the activity in picker mode, and reports any exception through `com.b.a.d.a(e)` as before. The import of `MainActivity` and the status bar go away, and the `android.app.*` wildcard narrows to `WallpaperManager`. I considered keeping the thread and swapping only the bar, but then the synchronous load and the handler hop stay for no gain. With the listener, `getActivity()` is read when the image arrives, not captured at tap time. If the fragment has been detached by then, that call probably returns null. The resulting exception falls into the catch and gets logged, so `finish()` is skipped. A failed download lands in the listener's empty `onLoadingFailed`, so nothing is applied and the screen stays open.

The same tidy-up is going through the fragments. I am writing `android.support.v4.app.Fragment` fully qualified instead of importing it, and using new parameter names such as `state`, `grid` and `thumbnail`. A test should confirm that a tap in picker mode sets the wallpaper and finishes the activity. Outside picker mode it should set the wallpaper and leave the screen open. A `setBitmap` failure should be logged without finishing.